Sharing text to WeChat through sharWeinxin ignores its boolean flag. Every share goes to the same place, so a user cannot post to Moments versus a friend chat as the caller intends. The title passed in is also dropped. Both the destination and the title should be honoured.

Right now the WeChat text share builds a WXTextObject, wraps it in a WXMediaMessage with only mediaObject and description set, and sends a SendMessageToWX.Req carrying a transaction and the message. The title argument is never used. The isQuan flag has no effect on the request because req.scene is never set, so the request probably falls back to whatever default scene the SDK uses. That is why a timeline share and a friend share look the same.

The fix is to set msg.title from the title parameter and to choose req.scene from the flag: WXSceneTimeline when isQuan is true, WXSceneSession otherwise. Setting the scene explicitly in both branches avoids relying on the SDK default. The test should call sharWeinxin with true and check four things on the captured request: the text, the title, the description, and that the scene equals WXSceneTimeline. Callers that pass false should still get a session share.